Several Robolectric UI tests start real activities with setup() and keep only the activity instance. Nothing ever tears those activities down, so their lifecycle never completes. They can keep running loaders, network calls or listeners into later tests, which makes the suite leak state and may make it flaky. The share-to-DM test in this file is one of them. Each test should shut down the screens it opens before it ends.

In the test that opens BoardDetailActivity with lounge_no, board_no, post_no and from_where 4, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is dropped right away. The test waits for page.getPost(), checks the share link and the post_no extra, then resolves the lounge share URL through BridgeActivity.buildIntentForUrl(page, ...). It then returns and leaves the activity alive. Background work it started can outlive the test and touch the mock server or shared singletons in the next one.

I will keep the ActivityController in a local, pageScreen, take the activity from it, and call pageScreen.close() at the very end. It has to come after the last use of page, which is the buildIntentForUrl call. That needs an import of org.robolectric.android.controller.ActivityController. I am choosing an explicit close over a shared @After teardown because each test builds different activities, and keeping the close next to the assertions matches the other test classes I am fixing the same way. If an assertion fails first, the close is skipped. I accept that, since a failing test already ends the run's relevance. The test itself should still pass. What matters is that later tests no longer see leftover activity state.